The flag that controls the hourglass slowdown power-up reads as if it means "the slowdown is running right now". In fact it means the player has already spent the slowdown, so the hourglass panel is not offered again on later touches until the game state is reset. The misleading name makes the one-use-per-game rule easy to misread or break. Give it a name that says what it tracks, and leave gameplay unchanged.

Today `_slowdownactive` starts as false in both initialisation blocks, including the reset block that also creates a new `mostCurrent._ball`. In `_pannellotattile_touch`, on `TOUCH_ACTION_UP`, the code stops `mostCurrent._gametimer` and shows `mostCurrent._hourglasspanel` only when the flag is false. The flag becomes true once, in the hourglass handler, which plays "Suono_Clessidra.wav", sets `_tempopulsing`, and hides the panel. Nothing in these lines sets it back to false except the two init blocks. So it is a "used up" marker, not a "currently active" state. Whether slowdown is running is probably better shown by `_tempopulsing`. Reading "active" invites someone to clear it when the effect ends, which would quietly let the hourglass be used more than once.

I am going with a plain rename to `_slowdownused`. The other options are a comment, or resetting the flag so it matches its current name, and the reset would change gameplay. Every reference in this file has to move together: the declaration, both init assignments, the check in the touch handler, and the assignment in the hourglass handler. The field is public static, so other code might read it, and I still need to search the project for that. A test should confirm the behaviour is identical. The hourglass panel should appear on touch-up before the power-up is used, stop appearing once it is used, and appear again after a reset.